When the account-info request (response code 10113) comes back with no result, the home screen crashes while trying to show the account details and the avatar. It should survive a missing result, keep the avatar it already shows, and still finish the pull-to-refresh.

In the 10113 branch of the response handler, the result is cast to AccountInfo and passed straight to showAccountInfo. Then, after the refresh bookkeeping, response.getResult() is cast a second time and its headimg field is read for loadHeadImage. A comment there already notes that, unlike the home page case, nothing checks for null. So a null result probably throws inside showAccountInfo, or at the latest on the headimg access. If it throws inside showAccountInfo, accountLoaded and the onRefreshComplete call can be skipped and the refresh view left spinning.

I'll guard both calls separately on the local accountInfo and reuse it instead of casting again. I won't return early, because accountLoaded = true and the isDataReady check must still run so the refresh completes and resetDataReady fires. A null result then just leaves the previous avatar, matching the home page case. A test should feed a null 10113 result and confirm there is no crash, the refresh completes, and the avatar stays unchanged. A non-null result should still update both the account info and the avatar.